The search adapter has two misspelled identifiers. The view-type constant for the shake-to-search ("shark") row is spelled SAHRK, and a local variable holding the suggestion response in the keyword row is spelled reslut. Anyone reading or searching this code has to know the typos to find these spots, which makes the adapter harder to follow and maintain. The names should be spelled correctly, and nothing the adapter does should change.

Right now the adapter defines SAHRK = 5 as the view type for the shark row. It uses that name when it inflates global_search_shark_item and builds a SharkViewHolder on a fresh view. It uses it again when it reads the holder back from a recycled view, and in addSharkItem, which sets KeywordInfo.type on the new item. In the keyword branch, a local called reslut holds the cast SuggestResponse before it goes to fillKeywordLayout. None of this is broken, but the names are typos. Someone grepping for "shark" or "result" misses these spots, and the mismatch with SharkViewHolder and the layout name is confusing.

The fix is a pure rename: SAHRK becomes SHARK, and reslut becomes result. The constant's value stays 5. The value matters because the comment says view types run from 0 to 5 and must stay below getViewTypeCount(). Keeping the number keeps the switch cases, the recycling path and the view-type count the same. The constant is private, so all its uses should be in this class. I still want a quick search of the project to confirm nothing else spells SAHRK, such as a copy of the value or a reflective lookup. The local variable is scoped to one block, so its rename cannot leak anywhere.

There is no new behaviour to test. The check is that the class compiles. A simple smoke test of the search list would also help: the shark item still inflates its layout, and keyword suggestions still fill the hot-word layout.